The back-button icon in ScreenComposable is held in a local typed as `yz1`, an unclear type name that does not say what the value is. Other screens and helpers pass icons around as Compose `ImageVector`. The back icon should be typed as `ImageVector` as well, so its type reads plainly and matches the icon-taking code it feeds, with no change in behaviour.

Today, ScreenComposable has two composable lambda branches that render a back affordance. Each calls `CoroutineUtils.backIcon()` and stores the result in a local typed `yz1`. Each then localizes "back", builds a padding modifier and checks `composer.changedInstance(this.navigator)`. The `yz1` name says nothing about what the value is. Nearby classes such as ContentLambda2 and ScreenContent2 are moving their icon fields and parameters from `yz1` to `ImageVector`. Cached icons like `chatBubbleIcon` are also being typed as `ImageVector`. Keeping `yz1` here would leave this file as the one place using the old type, and the value may no longer match the parameters it is handed to.

The smallest correct fix is to import `androidx.compose.ui.graphics.vector.ImageVector` and retype both locals, `icon` and `icon2`. I keep the call sites and the recomposition guards unchanged. I would rather not add a cast or a wrapper, because the value is already an image vector. This does assume that `backIcon()` is declared to return `ImageVector`. I still need to check that declaration, and also whatever receives `icon`/`icon2` later in these branches, so the file compiles. No runtime behaviour changes, so a test only needs to confirm the screen still compiles and shows the back icon with its "back" description.